When a user comments on an answer they wrote themselves, that comment should show up in their own comment list on the circle's "mine" screen. It should sit in the comments tab next to the answer it was made on. Tapping what it was on should open that answer. Nothing checks this path today, so it could break without anyone noticing.

The circle content tests already cover the circles' encyclopedias and similar listings. None of them follows a comment the user leaves on their own answer into MyDynamicActivity's comments tab. I want one test that drives the full flow. Alice posts an answer to the meeting-room question through the app, then comments "Ask for the big screen too." on it. The test then opens the mine screen from the circle home and switches to the third tab, which holds MyCommentFragment. It waits for two comments and checks the second list row past the header views. That row should carry the comment text followed by a newline, and it should show the answer it was on, "Room 3 can be booked".

Setting up the answer and comment is also needed by the user-center records test, so I put it in one static helper on QuestionJobsTest. The helper returns the AnswerDetailActivity, which gives me its answerId. This avoids copying the steps into both test files. Tapping mLayoutObjectContent should then open AnswerDetailActivity with that same answerId. Any other screens on the way, such as a permission request, are drained inside the helper rather than waited on.